DisplayImageHandler's callback takes a parameter with the meaningless name p1. It also reads DisplayImageActivity.Companion.pendingBitmap twice into local values that are never used, and the inner read shadows the outer one. This makes the colour-handling callback harder to read and maintain, so it should be tidied without changing behaviour.

Right now invoke(p1) branches on kind. Kind 0 casts p1 to Int and sets the brush colour. Kind 1 casts p1 to List<Int>? and, if it is non-null, works with the PaletteAdapterProvider adapter's colors. The else branch force-unwraps p1 as Int? before setting the brush colour. Along the way it copies pendingBitmap into a variable named bitmap twice: once at the top, and again inside the kind 1 branch, where the second copy shadows the first. Neither copy is used. I'll rename the parameter to value and drop both dead reads. I'll also remove the redundant parentheses around the kind 0 cast.

Every cast and the !! in the else branch stay exactly as they are. A null value still throws in that branch, and a null list is still skipped in kind 1. I'm cleaning up the same leftovers elsewhere: an unused pendingBitmap read in ColorPickerFragment, an unused ZERO_INDEX read in OnboardingClickListener, and the f/z parameters in SliderChangeHandler. Reading a companion property like pendingBitmap probably has no side effects, but that's worth confirming. Because behaviour shouldn't change, the useful tests check that each kind still calls setBrushColor or updates the palette colours as it did before.